Book and chapter data from the asset JSON is stored in unrelated fields: a book's index goes into "sequence", and sizes and durations go into start/end time, title, label and url. Download sections pick up these odd values. Each value should live in a field named for what it holds, so the download code stays clear and correct.

At the moment, when the download manager builds the default sections, it sets each section's index from the chapter's getSequence(). That value is really the "bookIndex" from the JSON, kept in a field meant for something else. For the other list it sets each item's audio length from getEndTime() and its file size from getStartTime(), because the loader puts "time" into the end time and "size" into the start time. The values come through, but only because both ends agree on the wrong fields, and the comments here have to explain the mapping. I'm giving the models real fields instead, bookIndex, fileSize, fileSizeLabel, audioLength and audioLengthLabel, and I'm changing the loader and this class together. A simple rename of the getters would not be enough, because Lesson and TimeRange themselves need the new fields.

The audio length cast to int stays as it is. The comments in this class about sequence and start time no longer hold, so I should fix them too. Other readers of getSequence, getStartTime, getTimestamp or getTitle on these objects probably need a check. A test should load a sample asset and confirm that each section's index equals bookIndex, and that each item's file size and audio length equal the JSON "size" and "time".